Starting the GUI with -selfUpdate when the update manager is already current does not end the program. It goes on to fetch the fix tree and leaves a window open, so an unattended self-update run never finishes. The GUI can also open the window of whatever action the last session saved in the preferences rather than the one the run was started for. A self-update run with nothing to update should end, as it does on the command line. The first window should follow the action the run was actually given, not a remembered one.

Today the first pass in AbstractInstallDirPanel logs in and calls checkForSumUpdate. When no self update is available, it switches straight to THIRD_PASS and fetches the fix tree. It never asks whether this run was started only to update the update manager. A -selfUpdate run is silent, so the landing window moves on by itself. The result is a session sitting in the install flow instead of ending.

The fix belongs in that same branch. When there is no update and application.isSelfUpdate() is true, I call shutdownUIApp() and return null. Callers already have to cope with a null response, because the incompatible-Java shutdown returns null after the UI is gone. I update the flow comment to name this second null case. I could stop the run earlier, in UpdateManagerApplication.startup. But whether an update exists is only known after the check, so the decision has to sit beside it. The non-silent "update available" path and the silent updateSUM path stay as they are.

The second cause is how startup picks the first window. It reads the "action" user input, and that input can hold a value restored from the preferences. So a saved "Create or add fixes to fix image" can send a -selfUpdate run into the image window. I make startup read the -action argument for ordinary runs and the action input only for silent ones. Where -selfUpdate sets the context action to INSTALL_ONLINE, I also set the ACTION input, so the GUI sees the same value. CoreJobsTest should save another action in conf/preferences and then assert that the input reads "Install fixes from Empower". Its self profile can come from the assembly's shipped p2 file, which lets the installInto and updateManagerFeature helpers in CoreHost go.

For the GUI test I extend the proxy application. loginEmpower and checkForSumUpdate each answer with a fresh instance of their declared return type, with OK status. The default instance probably reports no self update available, but I should confirm that. isSilentInstall and isSelfUpdate return a per-test flag, and isExitNow and isRestart keep returning false.

The display setup (the headless assumption, the Application instance, the Synth look and feel) moves into @BeforeAll so both tests share it. The new test sets the action and installDir inputs and shows the landing window. It then polls UpdateManagerApplication.isShuttingDown() up to 100 times at 100 ms and asserts that the program ends. I still need to check whether that shutdown state persists in the JVM and could disturb nextOpensTheWindowOfTheChosenAction if it runs later.